Remote clients that connect to a running program can list its parameters, but they have no way to read or change a single one by name. We want a client to ask for a parameter and get its value back as text, with an enum showing its label after the key. A client should also be able to set a parameter from text. The answer should say plainly whether the write took effect, the value was rejected, the parameter is unknown, or the parameter may not be written.

Configuration already looks up parameters by name with getParameter, and it can persist changes through storeNonVolatile. Nothing gives a client one text-in, text-out entry point per parameter. The RPC server passes arguments and results as text. So I will add two public methods on Configuration that take and return strings. Reading an unknown name throws an IllegalArgumentException, which the server probably turns into an ERROR reply. For an EnumParameter I take getValue and look up its entry in getEntries. I append the label in parentheses only when one exists, so the reply reads like "0 (No connection)". Every other parameter type uses getValueAsText.

Writing returns the name of a ConfigurationError rather than throwing, so clients always get a well-defined status. An unknown name or a forbidden write needs its own code, so the enum gains JAC_DEF_PARAMETER_UNKNOWN and JAC_DEF_PARAMETER_ACCESS_DENIED. I check PAR_READ_ONLY and PAR_PRIVATE before touching the value. If setValueFromText fails, for bad text or an out-of-range number, the result is JAC_DEF_PARAMETER_WRITE_ERROR. After a successful set, updateRelatedObjects pushes the value on, and its result is the answer, for example CMD_CURRENTLY_NOT_AVAILABLE for a valve that cannot switch yet. I call storeNonVolatile on that path as well, and it only writes when something non-volatile actually changed.

Tests over the socket should check several things. A plain read and an enum read with its label. Successful writes of a string containing spaces and of a boolean. Access denied for read-only and private parameters. A write error for non-numeric and out-of-range input. The update result coming back unchanged. An unknown name leading to an ERROR reply.